The meeting detail screen (约见详情) has fallen out of step with the rest of the app. The shared activity base class, the user store, the API client's error reporting and the detail layout's view names have all been renamed, but this screen still uses the old names, so it no longer builds. Sibling screens such as the meeting list, feedback and bill screens already use the new names. Bring this screen in line so that it builds and behaves exactly as before: same title, fields, loading indicator, accept and call actions, and error handling.

This activity inflates activity_meet_message_detail in a hook called onCreateContentView and exposes its UI configuration through getUIConfig. In onCreate it sets the title, reads a RenterMeetBean from the "EXTRA_BEAN" extra and, if the bean is there, fills the village, name, sex, meet time and message views and shows the bottom layout. It then stores the meeting state on the handle button as a tag and sets the status text and button label from that state. handleMeet sends the accept request with a token taken from userDao, shows and hides loading through getUIConfig, and passes failures to ApiClient.handleError.

The screen is broken because the code around it has moved on. The other activities now override initBinding and getUiConfig on BaseActivity, and they read the user from userManager.loadUser(). The layout's views are now named in a noun-then-type style, so the generated binding has fields like handleText and villageText instead of tvHandle and tvVillage, just as MakeBillActivity now uses mainLayout. My overrides therefore no longer override anything, and the binding fields I reference no longer exist.

The fix is to rename and nothing more. Adding an adapter on the base class that keeps the old method names, or keeping the old view ids in the layout, would avoid touching this file, but it would leave this screen as the only one using the old convention and keep two names for each concept. Following the sibling activities keeps the codebase uniform. Concretely: override initBinding and getUiConfig, and call getUiConfig for the title and both loading toggles. Read the token from userManager, still falling back to null when no user is logged in. On failure call ApiClient.showRequestError. Map each view to its new binding field: handleText, villageText, nameText, sexText, timeText, remarkText and bottomLayout. The status view becomes phoneText, which fits its role, since "同意后显示" stands in for the phone number until the meeting is accepted.

The behaviour must not drift. The sex mapping stays as it is (1 shows 男, anything else 女). A missing bean still leaves the layout defaults in place, with the bottom layout at its layout visibility. The state tag is still written before the branches run, so onClick acts on the state being displayed. Both the success and the failure path still clear the loading indicator. The request parameters (type, meet_id, token) and the signing call stay the same.

One point needs a look. onClick still switches on R.id.tvHandle, while the binding field is now handleText. If the view's id in the layout was renamed to match, that case label will no longer compile, or will no longer match the clicked view, and should follow. I also need to check that showRequestError takes the same arguments as handleError did, and that userManager is a field on BaseActivity, as the other screens suggest.

For verification, the main check is that the project builds. After that, a test should open the screen with a pending bean and confirm that the title is set, every field is filled, the bottom layout is visible, the phone field shows "同意后显示", and tapping the button starts the accept request with the loading indicator on. An accepted bean should make the button dial. Without a bean, the fields should keep their defaults. A failed request should clear the loading indicator and report the error.